The same ScreenState object is imported under different aliases in different files: FeatureState here, and ScreenTracker, SessionManager and AppState elsewhere. This makes it hard to see that all of them share one piece of state. Every file should refer to it by its real name.

In TaskRunnable, case 7 sets FeatureState.currentFeature to "image swap" before it casts target to SelectPhotoBottomSheet and starts decoding. FeatureState is just an import alias for screen.ScreenState. Other files alias the same object as ScreenTracker, SessionManager or AppState. Someone reading SessionManager.lastStartedActivity next to ScreenTracker.currentScreen could easily think these are separate holders, when in fact all of them write to one shared object. I want to drop the aliases and use ScreenState everywhere. I'll do it across all the files at once rather than adding yet another shared alias, because the real name needs no explanation.

This is not purely a rename: SelectPhotoBottomSheet and AgeChangingFragment also switch which AdHelper flags they read. The assignment order stays as it is: the feature name is still set before decoding and before SessionState.featureLaunched. I still need to check that no file already has its own symbol called ScreenState that would clash with the unaliased import. The compiler will catch any usage I miss, so a build is the main check. Beyond those two AdHelper checks, behaviour doesn't change.